In the location provider API class, every place that calls the location engine keeps the returned status in a one-letter local called `r`. This happens in the loop that drains pending calls and in each public method that calls the engine directly. The name tells a reader nothing. It appears in null checks, in the code-500 abort, and in the geofence-query callback, so anyone tracing error handling has to look back to the declaration each time. Give the variable a descriptive name throughout the class. Behaviour must stay exactly the same.

Today each engine call stores its result in a local `Status r`. In the pending-call loop, `r` starts as null, the switch on `pendingCall.type` assigns it for cases 0 through 9, and afterwards `r` is checked for code 500 before `iter.remove()`. The public methods use the same pattern. They call one of `removeEventReceiver`, `removeGeofenceReceiver`, `startTracking`, `removeRecognitionReceiver`, `stopTracking` or `stopRecognition`, check `((r != null) ? r.code : 0) == 500`, and throw `DraradexSdkRuntimeException(r.code, r.message)`. The logic is fine. The name is the problem: `r` could be a result, a receiver, or a request, and this class works with receivers a lot.

I'll rename it to `status`, which matches its type `Status` and what it holds. A rename is all that's needed. I considered pulling the repeated "null counts as 0, 500 throws" check into a helper, since it appears in the loop and in six methods. That would change how the code is laid out, and the task is only about readability of names. A helper can come later as its own change, where it can be reviewed separately. I also considered `result`, but the `Status` object already has a field named `result`, which the geofence query casts to `Boolean`. Writing `result.result` would be worse than `status.result`.

Scope: each `Status r` is a local in its own block, and inside the switch in the loop it is declared once before the switch, so renaming each declaration and its uses is self-contained. Nothing outside the methods can refer to these locals, so no other file is affected. I need to catch every use. That includes the declaration and initialisation to null in the loop, the assignment in every case, the guard and callback argument in case 3, the abort check after the switch, and the six standalone methods. The comment near the switch says an unknown type "leaves r null", so it should say `status` too, or it will point at a name that no longer exists. I should also look for any other `Status r` in the class beyond these methods, so the naming stays consistent.

On edge cases, I need to keep the null handling intact. In the loop, `status` must still be initialised to null so unknown types and entries with missing fields fall through as code 0 and get removed. In case 3, the callback still fires only when the code is 200, and it dereferences `status.result` only after the null-guarded check. The abort still happens before `iter.remove()`, so the failing entry and later ones stay queued. I must not reorder anything while editing.

I also need to make sure the new name doesn't shadow or collide with anything in scope. None of these methods has a field, parameter, or other local called `status` as far as the surrounding lines go, but I'll check before compiling. `client` and `pendingCall` are unaffected.

Tests should show that behaviour is unchanged. A queued call whose engine status has code 500 should throw `DraradexSdkRuntimeException` with that code and message and leave that entry and later ones queued. A null status should be treated as success and the entry removed. The monitoring-geofence callback should fire only when the code is 200 and receive the boolean result. Each direct method should still throw on 500 and return normally otherwise. If these tests already exist they should pass unmodified.